The activities, fragments, adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now and draw IDE warnings. They should go across the codebase, so lookups read cleanly and the warnings stop, with no change in behaviour.

In `RegisterActivity.initData()` each view lookup is cast by hand to its field type. That covers `TextView` for the return, title, right and get-code texts, `EditText` for phone, code and password, and `Button` for `btn_sure`. With the generic `findViewById` in recent SDK and AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other login and address activities, in adapters, in a fragment and in a dialog builder. I am fixing all of them together rather than one file at a time so the whole codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at assignment, just as before. I am not switching to view binding, because that would be a much larger change. Where an explicit cast is still needed, it stays, for example the `(CityViewHolder) convertView.getTag()` cast, since `getTag` is not generic. The check I care about is that the project still compiles and that these screens inflate without errors.